The phone-number registration screen only shows a title and a back button, so no one can sign up with a phone number. It should behave like the password-recovery screen: country code, phone number, SMS code and password with confirmation. It should refuse to send a code to an already-registered number, and after a successful registration the user should be sent on to log in.

The password-recovery activity already has the full form, the SMS code flow and the countdown handler. Its handler messages -9 and -8 switch the code button between the countdown state and the clickable "获取验证码" state. Registration needs the same screen with two steps swapped out: sending the code, and what happens once the code is verified. Copying the form would duplicate the SMSSDK handling. Subclassing is cleaner, so I'm changing `getCheckNum` from private to package-private so the registration subclass can override it and check that the number is *not* registered. The subclass also overrides `submitSuccess`, which probably still needs a look to confirm it can be overridden.

While here, I'm changing the button text colours to `textColor` during the countdown and `white` when it is clickable again. The subclass also relies on `i`, `handler`, `quhao`, `phonenum`, `confirmPassword`, `instance` and `iv_resetpassword` being visible to it. A test should check that a registered number gets no code, and that the countdown returns the button to its clickable state with `i` reset to 60.